Recycled cards on the home recommend list sometimes show stale state. An empty placeholder card can keep a red-packet badge, a PK status badge or a wobbling animation from the row it last showed. A model without a creator leaves whatever was on screen before. Calling the rotation start twice stacks animators. A single colour without a comma can also render wrongly. Every bind should fully define what the card shows, and a creator-less model should hide the card, as the recent list does.

In the empty-model branch, bindData hides numLayout and labelView, centres descView and sets the empty tip. It leaves redPacketView and pkStatusView untouched, and it never stops the rotation animator. Because holders are reused, a placeholder can inherit badges and an animation from an earlier live row. I hide both badges and call cancelRotation there. The creator == null branch returns without touching anything, so the previous row's content stays visible. I set itemView to GONE so it matches the null-model case. I still need to check that the normal path sets itemView back to VISIBLE, as HomeRecentItemHolder now does, so a hidden holder is not left hidden when it is reused for a valid model.

startRotation assigns a new ObjectAnimator to rotateAnimator without stopping the old one. The old animator then keeps running and can no longer be reached to cancel it. Calling cancelRotation first is simpler than checking whether the current animator is running, and it reuses the cleanup path that already exists.

In the background code, when color2 is empty, Color.parseColor is given the raw colorStr, not color1. color1 is probably the normalised value with a "#" prefix, so a bare hex value would fail to parse. I switch to color1 here and in HomeRecommendViewItemHolder, which has the same code. I also move the color2 assignment below the color1 prefix check so each colour is read and normalised together. A test should cover a single colour without "#", a comma pair, an empty model bound after a live row with a red packet and PK badge, a creator-less model hiding the card, and two calls to startRotation leaving only one animator running.